The light-sensor test only checks that a dim reading switches the watch face away from its normal navy colour. It never checks that a bright reading switches it back, so a face stuck in black-and-white mode after light returns would go unnoticed.

Right now the test feeds the light sensor a reading of 3 and asserts that the face no longer shows 0xFF000080. It then destroys the engine and checks that the sensor listeners are unregistered. The return path, from black-and-white back to colour, is never exercised. That is the half most likely to break if the controller latches its state or keeps a stale light value. I'll add a second reading of 500, which should be clearly bright, and assert that 0xFF000080 shows again before the engine is torn down. I'll avoid pinning the exact switch-over threshold, because the controller's rules, including any hysteresis, still need a look, and a value well above any plausible cutoff keeps the test robust.

While in this file I'll also change the wake-lock test's idling call to the `idleFor(long, TimeUnit)` overload and drop the `java.time.Duration` import. This does not keep the test free of `java.time`, since `getNextScheduledTaskTime()` still returns a `Duration`. The behaviour stays the same: it still idles four seconds.